Several conversation-screen features fail in ordinary use. When starting a new thread, removing a recipient chip still sends to that removed person instead of the remaining one. After the screen goes off and comes back, holding the phone to the ear no longer places a call, even with the proximity preference on. A photo taken with the camera is lost if the screen is recreated while the camera is open. The thread's notification-LED switch shows checked after being turned off. Each should behave as the user expects, and tests should cover each case.

Four behaviours are wrong, and they all surface through the conversation flows, so I want the conversation tests to exercise each one. In `NewThreadFragment`, `onChipRemoved` only hides the input layout when `newSize` reaches 0. It never touches `selectedNumber`, which keeps whatever the last picked chip set. If a user picks a number, then Bob, then removes Bob, the message still goes to Bob. The fix is to reset `selectedNumber` from the last chip left in `selectedChipList`, cast to `Contact`, or to an empty string when no chip remains. The test picks "+15550009", adds Bob, taps the removal view on Bob's chip, then types and sends. It still expects a started activity with a positive `thread_id`.

In `ThreadDetailFragment`, the proximity listener is released in `onPause`. The comment near the preference check says it is registered only when the preference is on, and nothing brings it back after a pause. So the feature works until the first screen-off. Moving the whole registration into `onResume` would mean reading the preference on every resume. I prefer to keep the setup where it is and add an `onResume` that calls `registerListener` again. Because `sensorManager` is only assigned when the preference is on, the null-safe call leaves the preference-off case untouched. On first start, `onResume` probably registers a second time on top of the first registration. I expect the sensor manager to tolerate a listener registered twice, but I still need to check that, and also what happens when `proximitySensor` is null on a device without the sensor.

The test turns `pref_proximity` on and adds a shadow proximity sensor before opening the thread. At the end it runs `pause().resume()` on the controller, sends a reading of 0, and asserts that the next started activity has `Intent.ACTION_CALL`. Sending the event only after the pause and resume is what pins the bug down.

In `MediaPickerFragment`, `currentPhotoPath` is set only when the capture file is created, and it lives in a field. If the activity is recreated while the camera is showing, the new fragment has no path, and the returning result cannot become pending media. I save the path in `onSaveInstanceState` and restore it in `onViewCreated`. The restore must come before the early return on `isFirstRun()`, or a recreated screen would skip it. The test now recreates the activity through the controller and delivers the result with `callOnActivityResult` and the captured request code. Because the activity instance changes, the test can no longer hold one `container` reference. I turn it into a small `pending()` function that reads `vm.pendingMedia` from the current activity each time.

In `ThreadInfoFragment`, the LED switch is checked when the thread flag OR the global `isLedEnabled()` is true. So whenever the global setting is on, turning the switch off for one thread still shows it checked. Since notifications use both flags together, the switch should be their AND. The existing settings test gains a click on `sw_notificationled` and, after reopening, asserts that the switch is not checked. This assumes global LED is on by default in tests, which probably holds, since otherwise the old OR would not have hidden the change.

The other fixes in this batch, `NotificationSettingsFragment` unregistering its preference listener in `onDestroyView` and the extra threads-list checks, touch other test classes. This file only needs the new imports for sensors, `ViewGroup` and the Robolectric sensor shadows.